In calculateOptimalRenderSize, the local variable that holds frame count divided by clip count is named canvasOrientation. It is really a width-to-height ratio, so the name misleads anyone reading the letterboxing math. Rename it to say what it holds, with no change in behaviour.

calculateOptimalRenderSize reads the GLSurfaceView width and height. It takes mPlayer.getFrameCount() divided by mPlayer.getClipCount() as a float and compares that value with the canvas width over height. If the value is larger, it shrinks the height to width divided by the value. Otherwise it shrinks the width to height times the value. That is a plain aspect-ratio fit, but the variable is called canvasOrientation. That name suggests a portrait/landscape flag or an angle, so the comparison and the division look wrong at first glance. Calling it aspectRatio makes the fit logic read correctly.

This is only a local rename. The expression, the comparison, the division and the multiplication all stay the same, so the computed render size cannot change. Edge cases such as a zero clip count or a zero canvas height behave exactly as before. Nothing outside this method refers to the local, so no other code needs to change. Existing behaviour covers it, and no new test is needed beyond checking that it still compiles.